The bind-phone dialog in the payout flow no longer builds. The base dialog class, the view-binding helper, the country-code model and the payout view model have all been reworked, and this dialog still uses their old members. The sibling dialogs are being moved to the new base dialog API at the same time. This dialog should follow them. It should submit the chosen dial code and phone number through the view model's current entry point, and it should keep reacting to the bind result and bind error. Until this is fixed, users cannot attach a phone number before withdrawing.

Today the dialog overrides `isCancelableDialog` as a property and `show(manager)`, and it wires its result observers inside `observeViewModel`. It gets its binding through `l_2.viewBinding`. It reads `dialCode` from each country entry, both when it preselects the saved phone's code and when the spinner reports a selection. On confirm it calls `viewModel.postPhone` with the code and number, plus a fixed verification code of "123456", badge 0, type 0 and langCode "en". It then listens through two `onEach` subscriptions: one pairs `postPhoneID` with `bindPhoneResult`, and the other pairs `postPhoneError` with `bindPhoneResult`.

None of those members match what the surrounding code now exposes. `BaseDialog` declares `isCancelableDialog()` as a function and `show2(fragmentManager)` as the show hook. Views are set up in `setupViews`, which this dialog already overrides. The other dialogs in this batch make the same base-API renames, so I follow the same convention rather than inventing a local shim. The binding helper is now `ViewBindingUtils.viewBinding`. For the country entries I switch both reads to `phoneCode`. That keeps the existing rule intact: `phoneCode` is only assigned from a reported selection, and confirm refuses to post while it is empty.

The view model now takes actions through `dispatch`. I send `BindPhoneAction.SendCodeAction(phoneCode, phoneNumber)` in place of the direct `postPhone` call. As a result, the dialog stops supplying the placeholder verification code, badge, type and language. Whatever defaults the view model uses for those now applies, and I still need to check that in the view model. I prefer dispatching an action over re-adding a `postPhone` wrapper to the view model. The dispatch path is the one the view model now offers, and it keeps this dialog from owning request details it has no real values for.

Observation moves to `onViewReady`, again because that is the hook the base class now calls. The state properties the dialog used are gone from `PayoutState`. The subscriptions therefore point at `timestamp` and `isFirstTime` for the success path, and at `isLoading` and `isFirstTime` for the error path. The lambdas keep their `phoneId` and `error` parameter names. The success branch still runs only when the first value is greater than zero, and the error branch runs when the first value is true. I need to confirm in the view model that these properties are actually set when a bind succeeds or fails. Otherwise the dialog could dismiss or show an error at the wrong time. The comment inside the confirm handler still names `postPhoneID` and `postPhoneError`, so it needs updating too.

The `UniqueOnly` keys still include `this`, so each shown dialog gets its own delivery of the result. That matters because a second dialog opened on the same view model would otherwise miss a result the first one already consumed. With a timestamp as the first tracked value, I should also check that a stale value from an earlier bind does not satisfy the greater-than-zero check as soon as a fresh dialog subscribes.

A test should cover these points. Choosing a country and confirming should dispatch exactly one send-code action with the selected `phoneCode` and the typed number. Confirm with no selection should dispatch nothing. An existing `PhoneBean` should preselect the entry whose `phoneCode` matches. The success and error state transitions should each be delivered once per dialog instance, so that `onBindSuccess` and the dismissal fire once and only when a bind really succeeds.